Across the REST resource classes, error paths build a ResponseIncludedRuntimeException into a local variable, usually named rire, and throw it on the next line. The same two-line form repeats dozens of times in AbstractUri and its subclasses, plus one spot that throws a WebServicesServerRuntimeException the same way. The throwaway locals add noise and sometimes trailing whitespace, which makes the error handling harder to scan and review. Each site should throw the exception directly. Behaviour must not change: the same Response is wrapped, and the same exception is thrown at the same point.

Every error path in AbstractUri follows the same shape. It logs through Log4j where that applies, builds a Response with handleUnplannedException, error400BadRequest or error415UnsupportedMediaType, and wraps that Response in a new ResponseIncludedRuntimeException held in a local called rire. The next statement is throw rire. The local is never read anywhere else, so it carries no meaning beyond naming the object that is about to be thrown.

That makes this a purely mechanical cleanup. I collapse each pair into a single throw of the newly constructed exception and pass it the same argument, response or errResponse, depending on the site. I keep the preceding lines as they are, including the Response construction, the logging and the reason codes. I considered also inlining the Response local into the constructor call, but I leave it alone. Several sites name it errResponse for a reason, and keeping it keeps each edit small and easy to check. A helper method that builds and throws would be another option. But a method that throws hides from the compiler that control flow ends there, so I would need return-or-throw tricks in methods that return values, such as the one that returns inputType. A direct throw statement avoids that problem.

I also have to check that nothing depends on the local. Where a throw sits inside a catch block, the exception object and its stack trace come out the same whether or not it passes through a variable first, because the stack trace is captured at construction. In AbstractUomUri.createVerifyFailedResponse the method is declared to return ResponseIncludedRuntimeException but always throws. Throwing directly still satisfies the compiler, since the method cannot complete normally. In RootUri the block with the comment saying "this should never happen" throws a WebServicesServerRuntimeException built from logBean, and that is the same pattern with a different type. There the local was final, and nothing else touched it either. RootUri also has a comment explaining why it throws a ResponseIncludedRuntimeException, and that comment stays above the throw.

The same idiom appears in the subclasses and the delegate: AbstractWebUri, RootUri, RootAnchorUri, RootInstanceUri, ChildInstanceUri, AbstractUomUri and JobsDelegate. I change all of them together so no stray rire locals remain. A few of those sites carry trailing spaces or tabs after the throw, and the rewrite drops them. I should search the whole codebase for "throw rire" and for any other local that exists only to be thrown, so that no copy of the idiom is left behind and the codebase ends up consistent.

I need to be careful with indentation, because these files mix tabs and spaces. Some sites use spaces inside the parentheses, as in RootInstanceUri, and I match that house style wherever the surrounding code uses it. No import changes are needed, because every exception type involved is already referenced in each file.

No new test is strictly needed, because behaviour is unchanged. The existing tests for these resources still pin down the contract, and they should pass untouched. That contract is the exact Response status and reason code for each failure: a 400 for a missing or unparseable content type, a 415 for an unsupported media type, a 400 with the XML-validation reason code when unmarshalling fails, and the unplanned-exception response for IOException and JAXB failures. If coverage is thin anywhere, I would add one case that checks a request without a Content-Type header yields the REST0018 400 response. That case directly exercises one of the rewritten throw sites.